Signing up with a phone number fails when the request runs off the main thread: setting the LiveData result directly is only allowed on the main thread. The sign-up result, whether success or a mapped error, should reach observers reliably whatever dispatcher the call runs on.

Right now setSignUp calls retrofitService.signUp(phone) and assigns the SUCCESS ApiResponse with liveData.value. A null body makes the !! throw, so the catch assigns an ERROR response with ResultMapper.fromResponse(response, resources). setValue requires the main thread. The new signUp entry in LoginViewModel launches this on Dispatchers.IO, so both assignments would throw instead of delivering a result. I could switch to the main dispatcher inside the function, but the picture-removal coroutine already posts from IO, and the view model posts LOADING the same way. So I use postValue for both branches and update the comment.

The profile update, activation-code login and token paths need the same switch, so all of them behave alike. Positional arguments in the error ApiResponse are fine. A test should check that calling signUp on a background dispatcher reaches SUCCESS. It should also check that a missing body or a failed call ends in ERROR without an exception escaping.